Tapping the menu button on a track row no longer works: the click handler expects the row's item to be of a type it no longer is. The tap should again pass the row's track to the track-menu callback, without a type error.

In the shared click listener, case 12 belongs to `TrackMenuViewHolder`. It casts the captured `holder` object to `TrackMetadata`, null-checks it, and invokes `onTrackMenuClick` with the `track` held inside it. The object the view holder now captures is probably a `DrataDexEntry` (the name is unclear to me). If so, the cast fails with a class-cast error before the callback runs.

I'll fix the cast in the listener rather than convert the item back into a `TrackMetadata` at bind time. That keeps the existing contract: the callback still gets the `track` from inside the entry, not the entry itself. I have to confirm that `DrataDexEntry` exposes a `track` field of type `Track`. I'll keep the local name and the "$trackMetadata" null-check message as they are, so nothing downstream changes. Switching the import means checking that nothing else in this file still refers to `TrackMetadata`. A test should bind a track-menu row, click it, and assert that `onTrackMenuClick` receives exactly the entry's track.